The video call screen that appears when a door station rings still carries an "open door" button. Tapping it sends the secret from the incoming call back to the door station through the messaging SDK and shows a toast for the result. We want to drop this feature. The screen should only answer the call, show the caller's name or number and the call time, and hang up. That keeps the screen simple and removes its last tie to the SDK's send-data API, alongside the other cleanups going in so the project builds.

Today `VideoConverseActivity` reads four extras in `onCreate`: `callId`, `phoneNumber`, `openSecret` and `nickName`. It stores the secret in `mOpenSecret` and shows the `video_call_open_door` view only when that secret is not blank. `onClick` sends that view to `openDoor()`. That method wraps the secret in an anonymous `UCSTransStock` whose `onTranslate` returns it, targets `phoneNumber`, and calls `UCSManager.sendTransData`. A listener then toasts "开门指令已发送" or "开门失败". This one feature is the only reason the class imports `UCSManager`, `OnSendTransRequestListener`, `UCSTransStock` and `ToastUtil`.

I'm removing the feature outright. Keeping the button and replacing the send path is not the goal. The screen's job becomes answering, showing the caller and time, and hanging up, and the class comment should say exactly that. Hiding the button harder, for example by always setting it to GONE, would still leave `openDoor()` and its SDK types compiled in. That defeats the point, since the other work going in at the same time is about getting the code to build cleanly. Examples are the reflective `endCall` in `ConverseActivity` and the readable `NotificationCompat.Builder` calls in the service. So `mOpenSecret`, the `openSecret` read, the visibility toggle, the click wiring, the switch case, `openDoor()` and the four imports all go. The hangup case stays exactly as it is: `UCSCall.hangUp(callId)` followed by `finish()`.

Some things outside this class still need a look. The layout probably still has a `video_call_open_door` view. Once nothing sets it to GONE, it will show at whatever visibility the XML gives it. I need to either remove it from the layout or make sure it is hidden there. Whatever starts this activity probably still puts `openSecret` into the intent. An unused extra does no harm, but the sender can stop adding it. I also need to check whether any other code calls `sendTransData` or relies on the removed imports.

A test should start the activity with `callId`, `phoneNumber` and `nickName` extras and no `openSecret`. It should check that the name view shows the nickname, or the phone number when the nickname is blank. It should check that no open-door control is visible. It should also check that tapping `video_call_hangup` calls `UCSCall.hangUp` with the given `callId` and finishes the activity. Starting the activity with an `openSecret` extra should change nothing on screen.